The photo download service reaches the shared helpers through the programdata class to cache photos, but helpers is only an instance field, so that reference fails. Separately, the login screen needs a numeric box style for its remember checkbox, not the current boolean.

In programdata, _helpers is a plain instance field, while most of the login state around it (_username, rememberMe and the rest) is static. The photosdownloadservicemicrobg path refers to programdata._helpers._cachephoto through the class, not through an instance, so it needs _helpers to be static. I could instead hand the service a programdata instance. That would mean changing how the service is wired up, and the other state it touches here is already static, so making _helpers static is the smaller and more consistent fix. I'll leave a comment on the field so nobody turns it back into an instance member. One thing still to check is whatever assigns _helpers. It probably initializes it per instance, and that assignment must still run before any photo gets cached, or the call will hit null.

rememberDefault is a static boolean that defaults to true. The login screen's remember checkbox uses it as a box style, which is an int, so it becomes an int starting at 0. I need to look at every use of rememberDefault, because any code that treats it as a boolean will stop compiling. rememberMe and sameCredentials keep their boolean type. A test should cache a photo through the download service without a null reference, and render the login checkbox with style 0.